Two spots in MainActivity create a throwaway local variable only to pass it along on the next line. One is the banner AdRequest and the other is the Intent used when going back. This adds noise for readers. The code should read more directly, with ad loading and back navigation behaving exactly as they do now.

In onCreate I build an AdRequest with AdRequest.Builder, store it in adRequest, and pass it straight to mAdView.loadAd. In onBackPressed, when mInterstitialAd.isLoaded() is true, I build an Intent for AdActivity into myIntent, hand it to startActivity, and then call finish(). Neither local is read again, so naming them adds nothing. Inlining the construction into the call keeps the same object being built and passed, in the same order. That is cleaner than keeping the locals or moving the builder into a field, because nothing else needs the request or the intent later.

The behaviour should not change. The banner still loads a freshly built request, and back still starts AdActivity and finishes when an interstitial is loaded, or falls through to super.onBackPressed() otherwise. Nothing else needs changing. A test would only need to confirm that the banner still requests an ad and that back with a loaded interstitial still launches AdActivity.